The `loadFile` method in `TaskThread` declares its URL, connection and content-length variables on one line and assigns them on a later one, for no reason. This split pattern also shows up elsewhere in the project, along with redundant casts and throwaway temporaries. It makes the code noisier to read and maintain. The wanted outcome is the same behaviour with tidier, direct declarations.

In `loadFile`, `url` and `conn` are declared bare, and then `url` is built from `surl` and `conn` is opened from it. `clen` is declared alone and then set from `conn.getContentLength()`. None of these is ever used between its declaration and its first assignment, so each can simply be initialised where it is declared. The order of the `URL` constructor, `openConnection`, the timeouts and `connect` stays exactly as it is. The exceptions thrown and the `clen > -1` branch are untouched.

I am doing the same cleanup across the project. That covers merging declare-then-assign pairs in `HighScores`, dropping redundant casts in `RasterFont`, `Main`, `Game` and `Screen`'s `(this).new`, and removing dead assignments and temporaries. A test only needs to confirm `loadFile` still returns the same bytes, both when the content length is known and when it is -1.